Two tests in DLActivityTest take the first started service after the download offer is accepted and assume it is the download start. Once the activity also binds to or starts the service in another way, that first intent is the wrong one. The tests then check the wrong component or feed the service the wrong intent. They should find the start that carries DLActivity's PendingIntent, whatever order the intents come in.

Right now downloadStartsTheServiceAndTicks and theUnlicensedServiceReportsAnErrorWithRetryAndQuit each call shadowOf(app).getNextStartedService() once. They take whatever comes back as the download start. The second test passes that intent straight to service.onStartCommand. The comment I want on the helper says the bind's intent is passed over, so the shadow probably records the service bind alongside the real start. The first intent out of the queue may then be the bind, which has no PendingIntent extra. Handing that to onStartCommand won't trigger the download path, and the unlicensed-error dialog may never show.

I'll add a small helper that drains getNextStartedService() until it finds an intent whose DownloaderClientMarshaller.EXTRA_PENDING_INTENT parcelable extra is non-null. That extra is what makes it the download start. I match on the extra rather than on the component class, because the bind probably targets the same CustomDownloaderService and can't be told apart that way. If the queue runs dry, the helper throws an AssertionError saying the download service was not started. That gives a clear failure instead of a NullPointerException later. Both tests switch to the helper. The first still asserts the component is CustomDownloaderService, which now pins that the PendingIntent went to the right service.